The weight history screen no longer builds against the current shared models and event bus. The tab item data no longer has the checked property this fragment uses. The weight history bean's maximum values for weight, body fat, muscle, water, bone weight and basal metabolism are no longer the float type the chart code expects. The refresh event post also no longer compiles. The fragment should build again and behave exactly as before: the same single tab is highlighted, the chart has the same axis maximum, and pull-to-refresh still notifies listeners.

The fragment touches three outside APIs that have moved under it. First, both tab adapters are driven by a list of TabTypeData. The fragment clears the checked flag on every entry, sets it on one, and hands the list back with setNewData. It does this in three places: the month picker callback, the period tab click, and the type tab click. Second, the chart builder reads a per-row maximum such as weightMax or bodyFatMax, chosen by isTopType, and assigns it to xMax. Third, the refresh listener posts true on FRAGMENT_SMART_REFRESH through LiveEventBus.get.

The tab data model now exposes the flag as isCheck instead of check. The other screens are moving to that name too, for example the fetal heart and blood pressure fragments. The fix here is a straight rename at each assignment. The selection logic stays the same: every entry is set to false, then exactly one is set to true. In the month picker, index 4 is the month tab that lazyInit appends after the four fixed entries, and its name becomes the picked month in yyyy-MM form. I keep that hard-coded index unchanged. This is a build fix, not a redesign of the tabs.

The max fields on DevicesWeightHistoryBean no longer come through as Float, but xMax is a Float and is used for the axis range. I convert each one with toFloat() where it is read. The alternative is to change xMax's type and ripple that into the chart axis code, and that widens the change for no benefit. The sibling FGWeightFragment is getting the same conversion on weightMax, bodyFatMax and bmiMax. Doing the same here keeps the two weight screens consistent. One caveat is that I have not confirmed the new field type. If it is a numeric type, narrowing to float loses nothing that matters for an axis bound. If it is a string, toFloat() throws on anything that is not a number. The per-row value fields already carry that risk, since they are converted the same way after a non-empty check. The max fields have no such check, so I should look at what the bean actually declares before assuming they are always populated.

The event bus change is a type argument. LiveEventBus.get with only a key gives the compiler nothing to infer the payload type from. I pass Boolean explicitly, which matches post(true) and whatever observers subscribe to this key. Around that call the refresh flow stays as it is: show the cancellable progress dialog, post, finish the refresh indicator at once, then request getMainWeight.

The fragment is only one piece of a wider migration. FGWeightChartActivity, FGWeightFragment, FetalHeartFragment and BloodPressureFragment are all moving to the same property names, generic event bus calls and BaseActivity shape. Any other screen that sets the checked flag, reads these max fields or posts on the bus without a type will need the same treatment. A project-wide search for check assignments on TabTypeData and for untyped LiveEventBus.get calls should find them.

Testing starts with a clean build. Beyond that, a test should show three things. Tapping a period tab, a type tab, or picking a month leaves exactly one entry with isCheck true, and a picked month lands at index 4 with its label. For each isTopType from 0 to 5, xMax equals the corresponding max field as a float. A refresh posts true on FRAGMENT_SMART_REFRESH before calling getMainWeight.